TextWithTrailingIcon still takes its input as the vaguely named TextWithParameter type under the abbreviated name `param`. It should accept a TextWithIconParameter, under a clearer parameter name, to match the naming cleanup going on across the UI code, with no change in how it renders.

Right now the composable builds an annotated string from the text plus one trailing space, then appends inline content keyed by iconId with replacementText. It maps that same iconId to an InlineTextContent, built from the placeholder and icon composables, and hands both to textComposable. None of that logic needs to change. The problem is naming: TextWithParameter doesn't say the value carries an icon, and `param` is a needless abbreviation. I'll point the signature at TextWithIconParameter, rename the argument to `parameter`, and update every reference inside the body. The iconId key has to stay identical in both places, or the icon silently disappears.

I'd rather do a straight rename than keep a typealias for the old name. The surrounding code is already being renamed without compatibility shims, so a shim here would stand out. Renaming the Kotlin parameter also breaks callers that pass it as `param =`, so those call sites still need a look. It's probably worth checking that the type itself is declared under the new name with the same members. A test should confirm the rendered text still ends with the icon after a space, which a screenshot or semantics test would pin down, and that the module compiles.